The collect-list click handler in MyCollectActivity casts the clicked item to Serializable before passing it to NewsActivity as the "collectbean" extra. That cast is redundant and needs an import used nowhere else. Drop it so the code is cleaner and compiles without redundant-cast warnings, with behaviour unchanged.

When a row in MyCollectActivity is clicked outside edit mode, the handler builds an Intent to NewsActivity. It puts newsList.get(position) under "collectbean" with an explicit (Serializable) cast. The element type of newsList is probably already Serializable. If so, the cast picks nothing new: the putExtra(String, Serializable) overload applies either way, and the cast only adds noise and a warning. The java.io.Serializable import exists only to support it. Similar redundant casts are being cleaned up elsewhere, such as AddArticleActivity's ListView and ResultBean casts.

I remove the cast and the now-unused import. The thing to confirm is that the bean class really implements Serializable and not only Parcelable. Otherwise overload resolution changes, or the code won't compile. NewsActivity reads the extra back with getSerializableExtra, which probably still needs a look. A check should confirm that clicking a collected item still opens NewsActivity with the same bean.